The emulator test helper can start the MIDlet and wait for a named method, but little else. When several tests each start the game in the same JVM, a later start can attach to a game thread left over from an earlier one, so waits and stack checks watch the wrong game. Tests also need to reach the first map reliably, get past whatever dialogues appear, put the player at a known spot, and read or write fields on live objects. Without this, tests for new games, menus, chests, doors and defeat cannot be written.

Right now `start` polls `Thread.getAllStackTraces()` and takes any live thread with a non-null context class loader whose stack holds a frame named exactly "Game.run". Nothing stops that from matching a thread from an earlier start in the same JVM. Once tests set up the emulator in a `@Before` method and each test starts it fresh, an old game thread that is still alive, or still winding down, can win the scan. Every later `in`, `waitIn` and `stack` call would then inspect the wrong game.

The simplest fix I trust is to remember every thread already handed out in a static set and skip those in the scan. I considered telling threads apart by their class loader, since each start has its own MIDlet loader. But the context class loader is not clearly tied to that loader, so comparing them would rest on a guess. The set of claimed threads is direct and costs nothing. I'm also dropping the non-null context class loader condition, because the new check already separates old from new. The loop still gives up with "game thread did not start" once the deadline passes.

I also want `running` to match by prefix rather than by whole name. That lets a caller ask "is the thread anywhere in GameMenus." or "in any Painter2.on… handler" without listing every method. The cost is that "Game.run" now also matches any `Game` method whose name begins with "run". I need to check the `Game` class for such methods before trusting the scan. The `in` javadoc should say it matches a name or a prefix of one.

On top of this come the driving helpers. `mainMenu` waits for `runMainMenu` and pauses so the menu actually takes keys. `newGame` presses fire there and then calls `onMap`. `onMap` is the tricky one. While the thread is in any `GameMenus.` method or in `GameUtils.showError`, it presses fire. Every third press it sends the right soft key instead, so a screen where fire only toggles a choice still gets closed. It counts the player as on the map only after four straight samples in `Painter2.runLevel` that are not inside `Painter2.on…` or `Painter2.load…`. One sample could catch a brief gap between two dialogues. The whole loop has a 30-second limit and puts the stack in the failure message. `pressUntil` and `pressWhile` keep pressing a key until a method is entered or left, with a 60-second limit, which covers battles and menu chains of unknown length.

For state, I'm adding `set` and `getInt` overloads that work on an object instead of a class name. There are also small accessors: `leader` (the current screen's `leader`), `heroType` for a team slot, and `recordStores` through `RecordStore.listRecordStores`, returning an empty list when that gives null. `moveLeader` writes `posX`/`posY` and sleeps briefly so the next frame can react to the tile, as if the player had walked there. This is much steadier than replaying exact walking key timings.

The tests should cover these points. Consecutive starts must each get their own thread, which happens naturally when every test starts in `@Before`. `newGame` must land on map 1 with a leader present. Quitting from the system menu must return to the main menu, and exit must end the MIDlet. Map behaviour goes through `moveLeader` plus `onMap`: a chest pays out once, doors change map and come back, and a defeat returns to the main menu.